The weak-mutation helper and several related classes detect jumps and switches by comparing instruction types against bare integers like 6, 10 and 11. Those numbers only make sense if they happen to match the ASM library's type codes, and comments are needed to explain them. Make these checks read clearly and stay tied to ASM's own definitions. Behaviour must not change.

Right now `AuxiNodesWeakMutation` walks `jumps.instrucciones` and treats an instruction as a jump when `getType()==6`. It then casts to `JumpInsnNode` to read its label. When collecting switch labels, it checks for 10 and 11 and casts to `TableSwitchInsnNode` or `LookupSwitchInsnNode`. Each of these casts is only valid because the literal matches ASM's code. If a number is wrong or stale, the cast throws `ClassCastException`. The comments ("6: jump instruction", "10: table switch, 11: lookup switch") exist only to decode the magic numbers. I'll compare against `AbstractInsnNode.JUMP_INSN`, `TABLESWITCH_INSN` and `LOOKUPSWITCH_INSN` instead, so the check names the same node class the cast assumes. The comments that only translate the numbers go away. The one above the jump checks is a leftover I may keep or drop.

The same literal checks also appear in the `Node` classes' successor building and in both `getHashCodeAI` switch statements in the `CNMutationOperator` classes. Those get the same treatment, and the return opcodes become `Opcodes` constants so the pattern is consistent. Constants stay legal as `case` labels because they are compile-time static finals. The goal is a pure rename, so jump-target label handling and table and lookup switch label collection should behave unchanged. A quick test with a method containing both kinds of switch would pin down that the default label still comes last.